The account and face helpers in DeviceManager (changing email, forgot password, updating password, and listing, removing, renaming or re-uploading a face) each call the Privarex API client singleton directly. We want these calls to go through the cloud API that the app's API manager hands out, so that one place decides which backend serves them. The device profile write and device unregister calls should also match the method names the Privarex client currently exposes. Public method signatures, the arguments sent and the callbacks delivered must stay the same for every caller.

Right now every static helper in DeviceManager reaches for PrivarexApiClient.getInstance() and calls a method named after the operation. That includes changeEmail, forgotPassword, getFacePropertyList, removeFace, updateFaceStatus, uploadFacePicture and updatePassword. They are all cloud-account or face-library operations. Each one takes plain arguments plus a ResponseCallback and passes them straight through. None of them does any work of its own apart from logging.

The need is to stop hard-wiring those account and face operations to the Privarex client and route them through ApiManager.getInstance().getCloudApi(). The cloud API probably names some operations differently. Removing a face becomes unregisterFace, updating face info becomes modifyFace, and uploading a face picture becomes updateFacePicture. changeEmail, forgotPassword, getFacePropertyList and updatePassword keep their names. For each one I need to check that the cloud API method takes the same parameters in the same order. modifyFace in particular has to receive deviceid first and then personId, name and status, exactly as updateFaceInfo did. Swapping personId and deviceid would still compile, because both are Strings.

I am not moving updateFisheyeInstallPos or unregisterDevice to the cloud API. They stay on PrivarexApiClient but call the names the client now uses, sendRequest and queryEsdStatus. Other callers of the client are being updated the same way. SaveSettingTask now uses sendRequest and requestResult, KickHelper uses sendRequest and sendSmbRequest, and SmbRequestManager uses the industry-prefixed methods. So I keep DeviceManager consistent with that rather than redesigning these paths. Whether queryEsdStatus really performs the unregister, and sendRequest the profile write, is something I still need to confirm in the client. The new names do not make that obvious.

Some details must survive the edit, because comments in the code depend on them. The fisheye call must keep writing the key "profile/general/fisheyeInstallPos", which is the key getDeviceProfileKeys reads back. It also keeps channel 0 and the device UUID taken from the application context. The unregister call keeps its inverted flag: cancelWebAutoRenew true sends 0 and false sends 1. It also keeps the order did, userAccount, srcId, 0. forgotPassword must still send LocaleUtils.getLanguage() so the server can answer in the user's language. updatePassword must still send SessionDef.getDeviceUuid(context) and the country code.

Beyond this file, I need to make sure ApiManager is initialized before any of these helpers can run. forgotPassword in particular is used before login. If getCloudApi() returns null at that point, the call would fail where the Privarex singleton used to work. Any other callers that go to the Privarex client directly for the same face or account operations should probably move too, so the two paths do not drift apart.

Tests should pin down the argument mapping rather than the routing itself. With a fake cloud API, each DeviceManager helper should forward its arguments in the right order and return the callback result unchanged. That matters most for updateFaceStatus, where deviceid and personId are easy to swap. With a fake Privarex client, updateFisheyeInstallPos should send the exact profile key and channel 0. unregisterDevice should send 0 when cancelWebAutoRenew is true and 1 when it is false. forgotPassword should pass the current locale language.